The storage-permission dialog on the exam score screen, like the other dialogs in the app, is built through a layer class whose type and method names are unclear single letters (t, f, d, c, a, q, b, n, o, s). Nobody can tell which call blocks outside taps, which blocks the back key, or which buttons close the dialog without tracing each one. The dialog code should use the dialog library's own descriptive API so it can be read and maintained. Behaviour must stay exactly the same: same layout, same text, same buttons, same permission flow and same preference flag.

Today showStoragePermissionDialog creates a layer with g_2.t(this), sets the layout with f, calls d(false) and c(false), sets the background with a, registers an i_2.p_2 listener whose a and b methods run on show and dismiss, binds tvContent through b and i, wires tvAllow with n and tvDeny with o, and shows it with s. requestStoragePermission also takes a g_2. The logic is correct. The problem is that none of these names says what it does, so every dialog in the project is hard to review.

I plan to call AnyLayer and LayerManager.OnVisibleChangeListener directly and not write a wrapper of my own. A wrapper would add another layer to learn, and the library's method names already describe the behaviour. The mapping has to be exact. d(false) becomes cancelableOnTouchOutside(false) and c(false) becomes cancelableOnClickKeyBack(false). The background call becomes backgroundColorInt, and the listener's a and b become onShow and onDismiss. Content binding becomes bindData with getView, and s becomes show. One distinction matters here. n and o close the dialog after a click, so they become onClickToDismiss. The l calls in MainActivity's notification dialog do not close it, which is why that code calls h (dismiss) itself, so l maps to onClick. If I confused the two, the Allow button would leave the dialog open, or the notification dialog would close twice.

The onDismiss handler writes isShowLocationPermission2, and onShareClicked reads that flag. It has to fire for every dismissal, including the ones caused by tvAllow and tvDeny. The Allow path must still request WRITE and READ external storage with request code 111, because onRequestPermissionsResult only acts on that code. requestStoragePermission changes only its parameter type.

The same conversion is needed in PrivacyDialogUtils and MainActivity. Probably other classes still import o.a.a.g_2 or i_2 as well, and they need a look before those imports can go. A test should confirm several things. The dialog ignores outside taps and the back key. Tapping Allow dismisses it, sets the preference flag and triggers the request with code 111. Tapping Deny dismisses it and sets the flag. The notification dialog stays open after a tap on btn_update until it dismisses itself.